On the MiPlay media detail card, the custom action icons next to the title do not refresh reliably. The refresh posted to the main thread and the title's attach/detach handling appear to operate on a different object type than the one the card builds, so a refresh probably fails or never reaches the icon chain. Separately, the split (two-column) header layout is judged "active" by one flag in some places and by a different flag in others, so height and layout decisions can disagree. I want icon refreshes to work, and every split-layout decision to use the same state.

When the card is built, MediaCardRegistry creates an ImageChainLayout and fills in the actions container, title view, custom-actions switch, refresh action, icon list, layout params, overlay slots and drawables. It then wires a RunnableTask(8) and a TaskDispatcher(11) to that object. RunnableTask case 8, however, casts its target to RefreshScheduler and touches scheduler.scheduled and scheduler.callback. The target is the image chain, so that cast probably fails at runtime and the posted refresh never runs. The title attach listener is a generic Callback2(2). It is unclear what that variant expects as its owner, and I cannot rely on it to treat the chain correctly.

The header side has a similar split. MediaDetailLayout.isSplitActive reads helper.applied, while the registry's fixed-height path and its height computation read headerHelper.active and headerHelper.listHeight. Two flags for one idea mean the registry can act on a split transition that isSplitActive considers inactive, or the reverse.

I want one concrete type per role, with field names that say what each field holds. The chain becomes LayoutHelper, with container, label, ready, chainState, provider, views, layoutParamsMap, slots, slotVisible, slotDrawables, state (the refresh runnable) and windowListener (the chain task). RunnableTask case 8 then casts to LayoutHelper, clears flag before invoking chainState, and the callback can still schedule another refresh. The header helper becomes SplitTransition, and isSplitActive, the registry's fixed-height branch and the height calculation (now extraHeight) all key off a single expanded flag, while onConfigChanged only takes the new type name. MediaDetailLayout's fields and its construction of the transition need the matching renames. I could try to make RefreshScheduler and ImageChainLayout share a supertype, but that keeps two names for one object and the confusion that caused this.

For the attach listener, I would rather write a dedicated ChainTitleAttachListener than add another branch to the generic callback. On attach it adds windowListener to ReflectionCache.missingFields only if the registered flag is not already set, so a repeated attach does not register it twice. It then invokes windowListener immediately so the chain catches up. On detach it removes windowListener, clears registered, removes the pending state runnable from the helper's handler, and clears flag so a later attach can schedule again. The registry still installs the listener only when ready is true and container is non-null. Elsewhere, every remaining user of the old type and field names (other RunnableTask or TaskDispatcher cases, the expandedWidth callback given to PlayerCallbacks) needs the same renames. The Callback2(2) branch probably becomes dead and needs a look.

Edge cases: detach with no refresh pending must be harmless. Attach, detach, attach must leave exactly one registration. A refresh that re-posts itself from within chainState must not be blocked by a stale flag. onConfigChanged calls setChainVisible and layoutViews in both orientation branches, so the renames there must not change which branch runs.

Tests should check that a posted refresh reaches chainState with flag already cleared, and that attaching twice registers windowListener once. They should also check that detach both unregisters it and cancels a pending refresh. On the header side, a transition with expanded false must make isSplitActive false and leave the registry's header height null. With expanded true, the header height must come from extraHeight.